When a peer's NIM user extension exists but has no account_id, the P2P chat page overwrites the account id passed in the intent with the text "null". It then tries to load data for a nonexistent account instead of using the valid fallback. The intent value should stay in use unless the extension actually supplies an account id.

In initData, targetAccountId first comes from the intent extra EXTRA_ACCOUNT_ID. It is then replaced whenever userInfo and its extension map are non-null. The replacement is "" + get("account_id"), and string concatenation turns a missing key into the literal string "null". So a user whose extension map lacks account_id wipes out a good intent value. The later guard that toasts and closes the page when there is no target account probably doesn't fire either, because "null" is not empty. The comment above claims the extension "replaces it", which is only half true.

I'll add a check that get("account_id") is non-null before overriding, and I'll reword the comment to match. I'm keeping the concatenation, since the value may be a number and it still converts non-null values fine. A test should cover three cases: an extension map without account_id keeps the intent value, an extension map with a value overrides it, and a null map keeps the intent value.